The notification receiver's base class checks the application against the unclear `K9.b_2` interface and calls its terse `c()` method to get the DI component. The wanted outcome is that it uses Hilt's readable component-manager contract, the same one the rest of the app is moving to, so injection keeps working and the code is legible.

Today `BaseNotificationReceiver.onReceive` takes the application context and injects only once, on the first broadcast, guarded by the `injected` flag. It does this only when the application is a `K9.b_2`, casting `c()` to `Injector` and calling `injectNotificationReceiver`. The application class and the activity bases are switching to `GeneratedComponentManager`, with `generatedComponent()` in place of `c()`. If this receiver kept checking for `K9.b_2`, the check would probably stop matching the application and injection would be skipped without any error. The other receiver bases already carry the identical edit.

I'll test against `GeneratedComponentManager<*>`, because the type argument is erased and `App` declares it as `Any`. Then I'll call `generatedComponent()` and cast the result to `Injector` as before. The flag logic and the silent skip for a non-component application stay the same. A test should pin down two things: a broadcast with `App` as the application injects the receiver's members exactly once, and an application without a component leaves injection untouched.